The dialog class that sets and verifies group PINs is named PinDialog2. The name says nothing about its job and is easily confused with PinDialog, the separate PDF password dialog. Rename it so every caller reads clearly. Behaviour should stay exactly as it is.

Today every screen that gates a locked group or document calls PinDialog2. That includes ActImportFiles.verifyAndRoute, ActCsSign.authenticateAndOpen, ActMain, ActFavorites and the small callback classes UnlockCallback, SelectionCallback and PinCreatedCallback. They use showVerifyPinDialog or showSetPinDialog, or implement SuccessListener or PinEnteredListener. Several of these files also import PinDialog, so the two names sit side by side and readers mix them up. I'm renaming the abstract class to PinSetupDialog. Its companion object keeps the name PinDialogHelper, and the nested listener interfaces keep their names. That way each call site changes only its qualifier.

In ActImportFiles this comes down to the import and the two declarations in verifyAndRoute. The callback body and routing stay as they are. While I'm inside the class, I'll replace the bare 0 compared against canAuthenticate() with BiometricManager.BIOMETRIC_SUCCESS. This is a readability change with the same meaning. No behaviour should change. The real check is that the project compiles with no leftover reference to PinDialog2. Any further references in files I haven't opened still need a look.